In the TT admin Sales screen, tapping a line in the order table does nothing useful. Tapping the HSN cell of a line should ask whether to delete it and, on OK, remove the line and update the total. Today the tap goes through the page's JavaScript bridge, which runs on the WebView's own thread rather than the UI thread, so the confirmation dialog never shows. Dealers cannot remove a mistaken line without starting over. Tapping a line should bring up the delete question, and confirming should drop the line from the page and from the total.

In svTTDealerOrder, the order WebView registers a JavaScript interface named "ok". Its performClick(String position) method calls processClick(position) directly. The WebView calls an @JavascriptInterface method on its bridge thread, not on the main thread. processClick probably builds and shows an AlertDialog for the delete question, and dialogs and view updates must happen on the UI thread. So when the call arrives from the page, the dialog either fails or never appears, and the line stays.

The fix is to move the work onto the UI thread inside the bridge method. performClick wraps processClick in runOnUiThread, and position becomes final so the Runnable can capture it. I could instead change processClick itself to hop threads, or post each dialog call through a Handler. But the bridge method is the one place where the thread boundary is crossed, so fixing it there keeps processClick plain UI code and leaves its other callers as they are. runOnUiThread also runs the Runnable straight away when it is already on the main thread, so a call from the main thread still works the same way.

Edge cases: the position string packs the index, an action and the HSN, for example "0##Delete##8415". Its parsing stays inside processClick and does not change here. Because the Runnable runs later, the question appears after performClick has returned. A test therefore has to let the main looper run before it looks for the dialog.

The test in svTTJobsTest should copy the real path. It adds a product sheet with one product (Split AC, HSN 8415, price 42000), opens Sales from the TT menu, waits for the product spinner to fill, sets quantity 2 and adds the line, then waits for "Split AC" in the page. It takes the "ok" interface from the ShadowWebView and calls performClick by reflection from a separate thread, then joins that thread and idles the main looper. It then checks that ShadowAlertDialog.getLatestAlertDialog() is showing and presses the positive button. Finally it asserts that the status reads "Total : 0.0" and that the page no longer contains "Split AC". Calling from a real background thread is what pins down the bug: a call on the main thread would pass even without the fix.